When a slot is empty, the loop that pulls a new torrent task folds the "no task came back" check and the "task could not be saved" check into one condition. It is hard to tell why a task gets skipped. The reasons should read clearly, with behaviour unchanged.

Right now, after logging the empty slot, the code calls GET_TORRENT_TASKS(1). It then runs a single condition with three parts: null, size()==0, and !SAVE_TORRENT_TASK(jsonArray.get(0).getAsJsonObject()). Short-circuiting keeps get(0) from running on an empty array. But "nothing to fetch" and "fetched but refused to store" look the same here. Element 0 is also converted to a JsonObject twice: once inside the condition and again on the next line. I understand a false return from SAVE_TORRENT_TASK to mean that kinopoisk_id is not a number and so the task is not kept. I should confirm that against the method itself before writing it down as a comment.

I'll split the condition. The null/empty guard stays first and continues. Then I take jsonObject once and pass that same object to SAVE_TORRENT_TASK, with a comment on why a false return skips the task. Order and outcomes stay the same. The getAsInt calls on kinopoisk_id, sound_id and file_id still run only after a successful save. A test should pin three cases: a null or empty result, a task the save rejects, and a valid task. The first two must leave k untouched and continue. The valid one must fill k's fields from the object.